The park info list content, like the other list, dialog and picker callbacks, implements the project's own one-argument callback interface (Action1 and its apply method). The LazyList and dialog code it plugs into expects Kotlin's standard function types. Make these callbacks those standard types so they work across the code without adapters.

InfoListContent is the callback that fills the park info list. It receives a LazyListScope and adds today's hours, the park's notes and the guide entries. It implements Action1 and overrides apply(Object). Sibling classes use the same custom interface or similar ones such as e40, UnaryFunction, Action0 and ThemeParams, while other callbacks here implement a Function2 that is not yet kotlin.jvm.functions.Function2. That mix is the problem. Callers that take Kotlin lambdas or call invoke cannot accept an Action1 directly. I'll switch InfoListContent to Function1, rename apply to invoke, and leave the body as it is. Adding an adapter that wraps Action1 in Function1 would only add a layer around the same one-argument contract.

Every caller that calls apply on these objects has to move to invoke. ConfirmButtonContent and PickerLambda already change that way, and fields and parameters typed Action1 or UnaryFunction need the same retyping. Any other place that still calls apply or casts to Action1 probably needs a look. A test should check that invoking the list content with a scope still adds the same items.